The presenter fragment base class copies nearly all of the plain fragment base: view inflation, the find-views / set-listener / initiate hooks, argument reading, pull-to-refresh, toasts, the dialog manager, and the loading, no-data and network-error status views. The two copies can drift apart, and a fix made in one is missed in the other. The presenter base should keep only what is specific to presenters, which is a typed presenter and passing activity results on to child fragments. Everything else should come from the plain base, so presenter and plain fragments behave the same. Existing subclasses must keep compiling and working.

Today BaseMvpFragment extends AbstractMvpFragment<V, P> directly and carries its own copies of mContext, context, mActivity, mView, rootView, statusEnabled and STATUS_TAG. It also repeats the lifecycle wiring: onAttach, onCreate reading arguments, onCreateView through createView/getLayoutId, and onViewCreated calling onFindViews, onSetListener and initiate. On top of that it has a private dialogManager released in onDestroy, the toast helpers, finish, isActivityAlive, showDialogFragment and the whole status-view block that swaps a LoadingFragment, NoDataFragment or NetworkErrorFragment into status_layout. BaseFragment documents the same contract in the same order, so this is a second implementation of one behaviour. The only things unique to the presenter base are childIndexStack and the onActivityResult override that hands a result to the child fragment whose index was pushed.

The copying exists because BaseFragment extends plain Fragment and has no presenter machinery, so the presenter base cannot inherit from it. I want to invert that. BaseFragment will sit on AbstractMvpFragment<MvpView2, MvpPresenter> and implement MvpView2. A fragment without @CreatePresenter simply gets no presenter, so plain fragments behave as before. BaseActivity is getting the same treatment on AbstractMvpActivity. BaseMvpFragment then extends BaseFragment and drops everything it duplicated.

I could instead pull the shared code into a helper or a common third base, but that still leaves two parallel hierarchies to keep in step. Making the presenter base a thin layer over the plain base is simpler and matches what is being done for the activities. The cost is typing. BaseFragment is fixed to MvpPresenter, so the inherited getMvpPresenter returns the raw type. I'll override getMvpPresenter in BaseMvpFragment to cast to P, which is allowed as a covariant return since P extends MvpPresenter. The cast is unchecked and erased, so a mismatch between @CreatePresenter and P would only fail where the caller uses the result. The V parameter stays in the signature so existing subclasses' declarations compile unchanged, even though nothing here uses it any more.

Compatibility needs care. Every public member that subclasses of BaseMvpFragment touch has to exist in BaseFragment with the same signature: mContext, context, mActivity, mView, rootView, statusEnabled, TAG, getLayoutId, createView, readArguments, refreshData, onReloadData, showNoData(int, CharSequence), showNetworkErr, shouldShowNetworkError, hideStatus, dismissStatusFragment, getDialogManager, dismissDialog, toast, finish and showDialogFragment. I still need to check BaseFragment for each of these, and also check whether its getDialogManager reaches the host activity's manager the way the old copy did. BaseFragment also implements a second OnRefreshListener besides SwipeRefreshLayout's, so subclasses that override onRefresh need a look to make sure nothing clashes.

Other knock-on work: any code that checks instanceof BaseMvpFragment, or that relied on BaseFragment not being an AbstractMvpFragment, may now see different results and should be checked. Imports that only the removed code used go away. BaseFragment's doc comment should say why it sits on AbstractMvpFragment. Presenters whose view interfaces change elsewhere, like the account check now reporting through AccountCheckView, need their fragments to still satisfy the new bounds.

Tests should pin down four things. A BaseMvpFragment subclass with @CreatePresenter gets a presenter of its declared type from getMvpPresenter. A BaseFragment subclass without the annotation gets none and still inflates its layout. Both kinds run onFindViews, onSetListener and initiate exactly once, in that order. onActivityResult still routes a result to the child whose index was pushed onto childIndexStack. A status-view check that showNoData and showNetworkErr land in status_layout and that tapping reloads would guard the code that moved into the single base.